Every API task in the app hardcodes its own connect and read timeouts of one minute, written sometimes as 60000 and sometimes as 60 * 1000. Changing the timeout policy means editing each call by hand. The timeouts should be set in one place so all requests stay consistent.

Right now TaskShifts calls OkHttpWebApiClient.get with no username or password and passes 60 * 1000 as both the connect and the read timeout. TaskZone, TaskZones, TaskRides, TaskMap, TaskMessages, TaskLogin, TaskLogout, TaskPlate, TaskLocation, TaskMessageNew, TaskRideEnd, TaskRegister and TaskCrash all repeat the same literals. Some write them as 60000 and some as 60 * 1000. The value is the same everywhere, but nothing ties the calls together, so one could drift on its own. I'll add API_CONNECT_TIMEOUT and API_READ_TIMEOUT to ApplicationMilanoInTaxi, next to API_URL and the credentials, and pass them at every call site.

Two separate constants cost nothing and let connect and read be tuned independently, which a single shared timeout would not allow. They should stay at 60,000 ms so behavior doesn't change. The comment in TaskShifts that gives the numbers will then repeat the constant's value and could go stale, so it needs a look. A grep should confirm that no OkHttpWebApiClient call site still passes a literal timeout. A small test can pin both constants to 60,000 and check that requests still return the result-wrapped exception when they fail.